In FafilmFinishRegisterFragment the finish button lookup is cast to CustomButton only so a click listener can be attached. The cast adds nothing and forces an import of the widget class. Drop the needless cast and import, and keep the click behaviour unchanged, as part of a wider cleanup of redundant view casts.

Right now the fragment looks up view id 2131296425 on root and casts the result to CustomButton. It then attaches a click listener that calls performFinishClick(this). Nothing else in this file appears to need CustomButton, so the import is probably there only for this cast. setOnClickListener is declared on View, so the cast buys nothing. If the layout ever held a different widget type at that id, the cast could also throw a ClassCastException. Calling the method directly on the View that findViewById returns gives the same behaviour with less coupling. I could keep the cast for documentation, but that is the clutter I want gone.

The same cleanup goes into the sibling finish fragments and into the activities that cast to ImageView or TextView only to call View methods. A test should check that tapping the finish button still triggers performFinishClick. That is enough, because the behaviour should be identical.